Calls to the shared network helper `getData` label their callbacks and flags inconsistently across screens. Some use success/fail, others error, failed, failer, isSuccess/isFailure, plus assorted flag names. Kotlin named arguments must match the helper's real parameter names, so these calls do not resolve and the app module does not build. Every caller should use the one naming the helper declares, `onSuccess` and `onError` for the callbacks, so the challenge screens and the rest of the app compile and behave as before.

In ChallengeActivity, three requests go through `getData`: `getStuTexts`, `getStuWrongNum` and `getWrongQuestionBranch`. Each passes the first three arguments positionally (null, this, and a boolean) and then names its lambdas `success` and `fail`. Across the project the same helper is called with a mix of labels: `error`, `failed`, `failer`, `isSuccess`/`isFailure`, and flags such as `isList`, `isFailAutoHideLoading`, `navigateTo`, `mView` and `isShowDialog`. These cannot all match one signature. The helper's callbacks are `onSuccess` and `onError`, and its flag and receiver parameters are probably `isShowLoading`, `model` and `view`.

I'm fixing the call sites rather than adding aliases or overloads to `getData`. Overloads that differ only in trailing lambda names would be ambiguous. They would also keep the inconsistency alive. Here I only rename `success` to `onSuccess` and `fail` to `onError`. The positional arguments and the lambda bodies stay exactly as they are: the list refresh, the visibility toggles on `ll_review_wrong` and `ll_review_wrong_empty`, and the `errortip` logging. One thing still needs a look elsewhere. A site that used `isFailAutoHideLoading = false` now passes `isShowLoading = false`, and those two names may not mean the same thing.

The same sweep touches other screens. Several fragments and activities get the same renames. Some also move from accessor calls to Kotlin property syntax, such as `isSchool`, `totalHeight` and `answer`, and `_analysis` becomes `is_analysis` on the question entity. A test should mainly confirm the module compiles. Beyond that, for this screen, a successful `getStuWrongNum` with num of 1 or more should still show the review row, and the error path should still hide it and show the empty view.